The workout history screen still calls RxJava through unreadable one-letter names: an import of rx.j, bare .a() calls on the presenter's subscription holder, and .a(...) to subscribe the delete flow. The same is true of the activity detail, activity planner and club switcher screens. The code should use RxJava's real API names so it can be read and maintained without guessing what each call does. Behaviour must not change.

Today the history screen imports rx.j and types the delete pipeline as j. In onPause it calls presenter.subscriptions.a() to drop what loadHistory and the delete flow registered. In the delete dialog's OK handler it chains PlanInstanceDataMapper.delete(localId) into the DeletePlanInstanceFunc step and the io/main-thread scheduling. It then subscribes with observable.a(ReloadAction, ErrorAction) and registers the result with subscriptions.a(subscription). The no-arg a() on the holder is clear(), the one-arg a is add(), the pipeline type j is Single, and its two-callback a is subscribe. The other screens get the same renames to Subscription, Single, add, clear, subscribe and observeOn. I rename only what I can match with confidence.

I use clear() and not unsubscribe(). This keeps the holder reusable, so onResume can load again after onPause. The .a(...) and .b(...) calls in the middle of the delete chain stay as they are for now. Their mapping to flatMap, subscribeOn or observeOn still needs a check, and a wrong guess would change the threading. The raw Single type also stays, because the element type of the chain is unclear. A test should pin down two things. Pausing must stop the pending load and delete without blocking a later resume. Confirming a delete must reload the history, and the dialog must still close at once.